In the home news list, recycled rows sometimes show stale content. When a news item has no title, no description, or no channel name, the row keeps the text left over from a previous item. When an item has no channel image, it keeps the previous channel icon. Each row should show only its own item's data, with empty fields left blank.

In HomeNewsAdapter's bind logic, txtTitle, txtDescricao and txtChannel are each set through Html.fromHtml only when the matching field is non-blank. The channel image is loaded into imgChannel only when the channel branch applies. There is no else path for any of these. Because RecyclerView reuses view holders, a holder bound earlier to a full item keeps that title, description, channel name and icon when it is rebound to an item missing those fields.

The simplest fix is to reset each view in an else branch: empty strings for the three text views and a null drawable for imgChannel. I could instead clear everything at the top of the bind or in onViewRecycled. Explicit else branches keep each field's handling in one place, though, and avoid extra writes. It is probably worth checking whether the news.image branch further down has the same problem.

A test should bind a holder to a full item and then rebind it to an item with a null title, a blank description and a null channel. After the rebind, the texts should be empty and imgChannel should have no drawable.